The page activity builds its Flutter fragment through a builder whose type and methods have opaque names (a_2, e, c, d, a). That makes it hard to tell which value sets url, params or transparency. Callers should use the readable builder API instead, so the fragment setup is clear and easy to maintain.

Right now FunFlutterPageActivity creates a FlutterFragment.a_2 and calls e, c and d with getUrl(), getPageParams() and getTransparencyMode(), then a() to get the fragment. Nothing in those names says which call is the url and which is the transparency mode, so a swapped argument would be easy to miss. The router and FunFlutterBoostActivity have the same problem with BoostFlutterActivity.a_2 and i(). The Boost side is moving to NewEngineIntentBuilder and withNewEngine(), so the fragment builder should become NewEngineFragmentBuilder with url, params, transparencyMode and build.

This only renames things. The same three values come from the same getters, and the fragment transaction that follows stays as it is. I'll keep the separate builder statements rather than chain them, so this mapping is easy to check line by line. Any other callers of the old names will probably need a look too. A test should check that the fragment gets the activity's url, params and transparency mode.